The device wifi command codes and the device port are typed out as bare literals wherever they are used. The wifi SSID settings screen has "133" for reading the LAN wifi info, "134" for setting it, and 14841 for the port. The match-wifi flow and its handler have "129" through "132". Two activities pass "130" directly. Nothing ties these copies together, so a mistyped or changed code would silently break one path and not the others. The codes and the port should be defined in one shared place, with the same values and the same behaviour on the wire.

In WifiSSIDSettingPresenter, SEND_COMMAND starts as the literal "133". The code that builds the JSON checks for "134" before it adds ssid and the encryption fields. getWifiInfoSuccess branches on "133" versus "134" to pick between getLanInfoSuccess or getLanInfoFailed and updataInfoSuccess. The set path assigns "134" before it sends. The socket address is built from Utils.getCurrentUrl() and the hard-coded 14841. The same pattern repeats elsewhere. MatchWifiPresenter and MatchWifiHandler compare and assign "129", "130", "131" and "132". MainActivity and CurrentDiskDetailActivity both pass "130" into getConnectWifiStatus. Several values live in more than one file with no link between the copies, which is the real problem.

I plan to reference named members of the app's Constants class in com.quarolor.quarolor.utils: the two SETTING_WIFI codes, the four MATCH_WIFI codes and the port. Each touched file needs that import. I considered private constants in each presenter, but that would not help, because the handler and the two activities share the "130" and "129" values with MatchWifiPresenter. A single shared holder is the only way to keep them in step. An enum would alter how SEND_COMMAND is compared and mutated, and changeSendCommand takes a String, so string constants keep every signature intact.

SEND_COMMAND stays a mutable String field. Only its initial value and the value assigned on the set path come from constants. The comparisons keep using equals, so behaviour depends only on the constant values matching the old literals exactly: "133", "134", "129" to "132", and 14841. I need to check the values in Constants before I rely on them. The comments in the handler and presenters still cite the numeric codes, which is fine as documentation as long as the values match.

No wire format changes, so a test mainly needs to pin the constant values. The two setting codes must equal "133" and "134". The four match codes must equal "130", "129", "132" and "131". The port must equal 14841. A presenter-level test could also check that the JSON built for the set request carries cmd "134" plus ssid, and that a reply with code 0 under the initial command reaches getLanInfoSuccess.